In the order list, a network failure while loading more orders wipes the screen. The orders already shown are hidden and replaced with the "网络异常" message. A failed later page should leave the loaded orders visible and let the next pull retry that same page. A failed first load should still show the error.

Right now `onFailure` does the same thing whatever request failed. It stops the refresh, makes `layoutNoDataRoot` visible, sets `tvNoData` to "网络异常" and hides `springView`. When a load-more request fails, the user loses every order already on screen. The page counter has probably been advanced before the request goes out, so the next pull would also skip the page that failed.

I'll branch on `where`. For "getSpendOrderLoadMore" I only step `page` back by one and leave the list alone. Everything else keeps the existing error view. I'm matching on the tag rather than checking `page > 1` because the tag says which request actually failed. It still needs a check that this tag is exactly the one the load-more call sends and that `page` is incremented before that call. The gift fragments get the same handling. A test should cover both cases. A load-more failure keeps the rows and makes the next pull request the same page. A first-page failure still shows the error view.